The Watching buff still refers to a mob's idle and hunting minds by names that Mob no longer uses, so it fails to build. It should use Mob's current mind fields and behave as before: idle watching, then hunting.

Mob keeps its states in fields such as sleepMind, roamMind and huntMind, and the new mobs use idleMind and huntMind. Watching still compares against instance.idle and assigns instance.hunting, which do not match those names. The fix is to point both references at idleMind and huntMind. Nothing else needs to change. I rename the references rather than adding aliases on Mob, so the mind fields keep one set of names.

The behaviour stays as it is. Any mind other than idle detaches the buff without forcing a hunt. While a cell object is on the cell and the mob is at full health, the buff waits a turn. Otherwise the mob switches to hunting and only gets a goal when a living hero exists. A test should check three things: a non-idle mob detaches, a mob at full health with a cell object on the cell keeps waiting, and otherwise the mind becomes huntMind even with no hero.